The wired-headset plug receiver still relies on a call-state tracker and a data-map request builder that the rest of the code is moving away from. It should read the off-hook state from the place that actually observes phone state now, and build its urgent headset-state data item with the current builder. This keeps call-audio routing on plug and unplug correct, and keeps the phone informed.

Today WiredHeadsetPlugReceiver checks CallStateTracker.currentState against TelephonyManager.EXTRA_STATE_OFFHOOK. Only while off-hook does it switch the audio mode. A plugged state of 1 sets MODE_IN_CALL and turns Bluetooth SCO off, and an unplugged state of 0 puts SCO back. After that it builds an urgent item on "/incomingcall/incoming_call/headset_state" through PutDataMapRequest. The call state is probably now kept as lastState on PhoneStateIntentService. The data-item builder is probably now DataItemBuilder, with the same fromPath, setUrgent and getDataMap calls returning RecordingInfo. If I leave the old tracker in place, the off-hook check could read a value that nothing updates any more.

The fix is to point the check at PhoneStateIntentService.lastState and swap the builder type. Nothing else in the receiver changes: the routing branches and the rule that the state is always sent stay as they are. One edge case still needs a look. If the service has not seen a state yet, lastState may be null, and the equals check then just skips routing. A test should plug in state 1 while lastState is off-hook and check that MODE_IN_CALL is set and SCO is off. It should also check that nothing is rerouted when the phone is idle, and that the item is still sent on the headset_state path as urgent.